Several dialog classes size and place their windows with bare numbers: -1, -2, and gravity values like 16 and 17. A reader has to know Android's constant values to follow them. The values should read as the named framework constants they stand for, with no change in how any dialog looks or behaves.

In AnnounceDialog's setup, the content view gets a ViewGroup.LayoutParams of (-1, -1), which is MATCH_PARENT in both directions. The window is then resized with setLayout(-2, -2), which is WRAP_CONTENT. The same pattern shows up in AgreementUpdateDialog and ToAgreementDialog. The loading-progress dialogs also pass raw gravity ints, 16 for CENTER_VERTICAL and 17 for CENTER. Some files even carry comments that only exist to decode those numbers. Nothing is broken. The problem is readability, and a comment can drift away from the value it explains.

I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. Gravity, TypedValue and RelativeLayout constants go in elsewhere, with imports added where needed. The compiler inlines these constants to the same ints, so the behaviour is identical. That means no test is really needed beyond checking that the build still compiles. The comments that only decoded a number can be trimmed. Comments that explain ordering or intent stay, such as the one about setLayout running after the content is set to MATCH_PARENT.